The dealer type list loader still talks to the network through the project's own wrapper types for the client, the call and the response. Other loaders now use Retrofit's types directly. The dealer type list should move the same way, so that it keeps compiling against the FMCG client and behaves like its siblings. What it requests and how it loads should stay as they are.

Today DealerTypeListTask.load takes an ApiService from ApiFactory.createFmcgClient, builds a DealerTypeService from it, and gets an ApiCall<DealerTypeListResponse> from listDealerTypes. That call is the one passed to addCall and enqueue, and onSuccess receives an ApiResponse. The sibling tasks, DealerListTask among them, are switching to retrofit2.Retrofit, Call and Response. So createFmcgClient probably now returns a Retrofit instance, and the service interfaces probably declare Call return types. If so, the old wrapper types here no longer line up.

I'll keep the logic the same and only change the types: Retrofit for the client, Call for the request, and Response in the onSuccess override. I'll also swap the three imports. I'm not adding an adapter back to the old wrappers, because every other task is dropping them. DealerTypeService still needs a look to confirm it returns Call. The same goes for BaseTask.addCall and ApiCallback.onSuccess, which must accept the Retrofit types.

A test should check two things. First, the request still sends setActive(true). Second, response.body() still reaches handleTypeListResponse after hideLoading.